The name generator never picks the last entry of its titles list, nor the last prefix, middle or suffix when it builds a name from parts. Whatever sits at the end of each array is dead content. Every entry should be reachable so the full word lists are used.

In NameGenerator, each random pick calls random.nextInt(array.length - 1). Java's nextInt(n) is already exclusive of its bound, so it returns values from 0 up to n - 1. Subtracting one drops the final index of titles, prefixes, middles and suffixes. That is an off-by-one, and the fix is to pass each array's length straight to nextInt. I don't want to add one elsewhere or rely on padding entries at the end of the arrays, because the bound is the actual mistake.

The rest of the behaviour stays as it is. The one-in-six avatar branch, mode forcing one part to index 0, the empty string at index 0 and the all-blank result are all untouched. A one-element array would previously have thrown, since nextInt(0) is illegal, and now returns index 0. A test should use a seeded or stubbed Random to check that the last index of each array can be chosen and that no index goes out of bounds.